In the result view, the previous and next buttons each carry their own copy of the logic that moves to a match and makes the frame follow that match's account. Other code cannot trigger a step at all. Both directions should go through one shared entry point. Stepping should behave exactly as it does today.

Today each of the two ActionListeners passed to stepBar does the same four things. It records model.getSelectedRow(), calls either selectPreviousItem or selectNextItem, calls choose(account) only when the selected row actually changed, and then calls showSelection. The only difference between them is the direction. If that guard is ever fixed in one copy, the other is likely to drift. Nothing outside the anonymous listeners can step either, for example a keyboard shortcut or a test. I'll pull the body into a package-visible step(boolean forward) and have each listener call it with false or true.

The edge case that matters is the unchanged-row check. At the first or last match, the model's select call probably leaves the row where it was. In that case choose must not fire, while showSelection still should. The method keeps exactly that order. A test should step past both ends and check that the account follows only when the row moves. It should also check that forward and backward pick the same neighbours as the buttons do now.